In VideoActivityTest, several checks that something is absent are written as an equality comparison against null. They work, but they read awkwardly, static analysis tools flag them, and they are inconsistent with the dedicated null assertion JUnit already provides. The test file should state these "nothing was started or stopped" expectations as plain null assertions, with no change to what the tests verify.

Two places in VideoActivityTest compare a value to null with assertEquals(null, ...). The first is inside the loop over video parts, where each iteration checks that shadowOf(video).getNextStartedActivity() has returned nothing before the completion listener fires. The second is in the EndScreenActivity test, which checks that the application shadow's getNextStoppedService() is empty before the controller is paused, stopped and destroyed. Both are correct as written. They are simply the pattern that linters and IDE inspections mark as "use assertNull", and on failure they give a less targeted message.

I'll add a static import of org.junit.Assert.assertNull beside the existing assertEquals import and swap the two calls. The argument expressions stay exactly the same, so the semantics do not change. These are pure null checks, so assertNull is the natural replacement, and there's no reason to reach for Hamcrest or another matcher style that the file doesn't otherwise use. The other assertEquals calls compare real values such as class names, URIs, visibility and video state, and they stay as they are. No production code is involved, and the existing tests are themselves the verification: they should pass unchanged both before and after.